The game delegate's input and render code is hard to read. Key events are compared against a bare literal 1, and the render-mode checks carry redundant parentheses. The key-down check should read by name so the back and close handling is clear, with behaviour left exactly as it is.

Right now KeyEvent hands every event to m__input.p_KeyEvent first. It then checks t_event==1 before testing t_data against 432 (close the app) and 416 (back). A reader can't tell what 1 means without looking up the event codes, so I'll compare against KEY_DOWN and say "On KEY_DOWN" in the comment. KEY_DOWN has to be reachable from this class and has to equal 1, or the back and close behaviour silently changes. I still need to check where it's defined, probably on the delegate base class. In the render method, (t_mode)!=0 just becomes t_mode!=0. That's purely cosmetic: mode 0 still skips the wrapper Begin/EndRender, and m__graphics.EndRender still always runs.

The sound loading in the activity is getting the same treatment, with named sound IDs replacing four of the bare ID literals. So this is part of one readability pass, not a behaviour change. The 432 and 416 key codes stay literal for now. A test should confirm that a key-down of 432 still closes the app, 416 still triggers back, and non-key-down events with those codes do neither.